When the server answers an information screen with an HTTP error, the screens I open from the drawer (the first entry, the foreign list, the venue and partners) should fall back to the rows already stored on the device instead of crashing or staying blank. The venue screen should also show its stored details when offline, even if coordinates, end time or image are missing. Sponsors and organizers should each list only their own partners. Rotating the device on the partners screen while replies are still pending must not crash. Attendees often have poor connectivity at the venue, so stored content has to stay usable.

Each information fragment sends its request through Retrofit's enqueue. In onResponse it clears its list and immediately calls response.body().getPackage() and getStatus(). When the server answers with a 500, Retrofit still calls onResponse, but the body is null. So an HTTP error raises a NullPointerException instead of reaching the database fallback. onFailure already does the right thing: it calls getDataFromDb (getDatFromDb on the venue screen) and hides the dialog. The fix I want is to treat a bodiless response as a failure. I will call onFailure with a retrofit2 HttpException built from the response. That reuses the one fallback path and avoids copying it into each fragment.

The second problem is timing. Both callbacks use the fragment's context and getActivity() without checking whether the fragment is still attached. If the device turns while a reply is in flight, the old fragment is destroyed, and the reply then lands on a detached fragment. Cancelling the calls in onDestroyView is one option, but it means keeping every Call in a field. An isAdded() guard at the top of both callbacks is smaller and covers the same case, so that is what I will use. The recreated fragments send their own requests anyway. Alongside this, I will close sqliteDBClass in onDestroyView so the helper opened by each view does not outlive it.

The venue screen has its own faults. It fills its views only when connectionDetector reports a connection, even though every value comes from the local table, so offline the user sees nothing but the toast. It also starts DownloadImageTask with data.get(6).replaceAll(...) whatever that column holds. It tests coordinates with equalsIgnoreCase(null), which cannot detect a missing value and will throw when the stored string is itself null. I want the stored place and date shown regardless of connectivity, with the offline toast kept. Null latitude, end time and image URL each need to be skipped rather than dereferenced.

The partners screens build their lists by head from tepc_partner_sponsor_mast, but the per-head query filters only on psm_head. If sponsors and organizers share a head name, each tab pulls in the other's logos. Adding psm_type to both rawQuery calls in each fragment, bound to the fragment's type, keeps the tabs apart. There are two calls per fragment, one in the database path and one in the async path. The first drawer entry and the foreign list probably need the same body-null and isAdded treatment; I still need to look at their callbacks.

This change is mostly tests in InformationScreensTest. The first test answers every request with a 500 and opens drawer entries 0, 3 and 4, waiting for each dialog to close. It checks three stored foreign rows and the venue place "Grand Convention Centre". It then opens entry 8 and expects five sponsors and two organizers, which also checks the psm_type split. The second test nulls ccm_lat, ccm_end_time and ccm_url for ccm_menu_id 7 and clears the active network. It expects the place, the date "2024-11-20" and the "No internet connection" toast.

The third test empties the partner table and answers "no record". It clicks entry 8, then recreates the activity through an ActivityController before the replies are handled. Both sponsor_layout containers should end up with two children, and the second child in the sponsors tab should read "FragmentSponsors will be uploaded soon." That shows the new fragments render their empty state and the stale ones stay quiet. All three rely on the base test's helpers for launch, canned replies and waiting.